The table view tests cover the read-only views on the content tab and editing an existing row of the editable table opened from a decision. Nothing checks that a user can add a new row to that editable table. In the "Оплачено" decision on doc-3, the "Товары" table has an add button. Pressing it should open a row form whose cells start empty. After the user fills one cell and confirms, the form should close and the new value should appear in the table. We want a test for this so that adding rows cannot break unnoticed.

Right now editedRowReachesDocumentWithDecision does all of its setup inline. It starts the stub server and logs in as petrova. It opens the "Оплачено" action on doc-3 in DocumentActionAdditionActivity and waits for "Товары". To click the table item it walks up from that text until it reaches a parent that has ivButtonIcon. It then checks that the started intent targets TableViewActivity, builds the activity, and waits for "Бумага А4". A test for adding a row needs the same starting point, and copying all of that would be wasteful.

So I'll pull the setup into a helper, openEditableGoods, that returns the TableViewActivity. The existing test still uses the decision activity and the opening intent afterwards, probably to carry the result back to the document. For that reason I'll keep both as fields instead of locals. A return type holding all three would also work, but fields stay simpler in a JUnit class that creates a new instance for each test. The existing test then begins with the helper call and is otherwise unchanged.

The new test presses fabCreateDoc on the table screen. The row form is a fragment pushed onto the back stack, so I'll wait until getBackStackEntryCount is 1. I'll take the form's view from the second fragment in getFragments(). That index is a guess about fragment order, and I need to confirm the table's own fragment really comes first. The new row's cells are copies of the column definitions, so they should show up as empty EditTexts. Robolectric won't lay out a RecyclerView on its own, so the waitFor has to call layout(table) on each pass before it looks for editText(row, "").

To finish, I'll type "Скрепки" into the first empty field and press done_button. The test should pin down two things together: the back stack returns to 0, and "Скрепки" is shown in the table. Together these prove the form closed and the row was added, not just dropped. I'm not checking that the added row reaches the server document. The edit test already covers that path, and this test is about adding rows.

The class comment should now mention that a row is added in the editable table. One edge case needs a look: if the first empty EditText is not a text column, setText may not stick. If so, the test should target a specific column instead.